Our model classes mark their JSON keys with an annotation named `b` from a package `u7`, which says nothing to a reader and hides how the JSON maps to fields. The templates should use Gson's own annotation, with the JSON keys and wire format left unchanged.

Today SwitchPointTemplate marks dayOfWeek, setpoint and time with `@b(...)`, imported from `u7.b`. The key strings match the field names, but the annotation's name gives no hint of what it does. Anyone reading or changing a template has to look it up to learn that it controls JSON naming. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the name reads the same in every class and the serialized form stays stable.

I could drop the annotation here, since the keys equal the field names. But other models need explicit names, such as supported_values, activated_temperature_level and offsetMS. Annotating every field the same way is clearer, and it survives a later field rename. The same swap applies to the other templates and configuration models, and I still need to check the project for any remaining `u7.b` uses. A test should round-trip a SwitchPointTemplate through Gson and check the keys dayOfWeek, setpoint and time, with time staying an int. It should also check that ObservedValueConfigType reads "TEMPORAR" with that exact spelling.